The shared ad helpers have been reorganised: `AdLoadCallback` and `AdReporter` now live under `ad.core`. Some helper and reporting methods have also been renamed. The Sigmob splash task still points at the old package and old method names, so it won't build. It needs to follow the new layout and keep reporting and logging the same events as the other splash tasks.

The Sigmob splash task imports `AdLoadCallback` and `AdReporter` from `ad.common`. It builds its load event name with `StringHelper.join` from `sgAd.bidSource` ("splash") plus "-load". Before constructing `WindSplashAD`, it calls `AdReporter.reportLoad("sig", slotId, loader.requestId)`. The same rename is landing across the other splash tasks (Beizi, Hailiang, Gdt, Kuaishou, TopOn, Alliance). There the imports move to `ad.core`, `join` becomes `StringHelper.appendTwo`, and `reportLoad` becomes `AdReporter.reportRequest`. This file has to match or it will fail to compile. I'm keeping it a mechanical rename rather than restructuring the task, so the Sigmob path lines up with its siblings.

The arguments stay as they are, as does where the call sits: the request is still reported after the 2000 ms fetch delay is set and before the ad is created. A test, or at least a build, should confirm this compiles against `ad.core`. It should also confirm the event is still "splash-load" and that `reportRequest` receives "sig", the slot id and the request id. I still need to check whether any other Sigmob code references `ad.common`.